The image-preview launcher in the photopicker library is reached through the opaque class c_2, with the chain a().e(...).d(...).c(...).f(...).b(...).g(...). Nobody can tell from these calls what each one sets. The preview entry point should have readable, self-describing names, and every caller should use them.

Today, when a topic web page calls back with a clicked image, TopicNewItemFragment deduplicates the photo list and the GIF-first-frame list with CommunityUtils.removeEmptyAndDuplicate. It then opens the viewer through c_2.a().e(list).d(gifList).c(position).f(false).b(true).g(activity). Going by the argument types, e takes the photos, d the GIF first frames, c the start index, and g the Activity that launches it. The two booleans are unclear: probably one hides the delete button and one shows the save button. Nothing in the names says which is which. That guessing is the problem. I'll use PhotoPreview.builder() with setPhotos, setGifFirstPhotos, setCurrentItem, setShowDeleteButton(false), setShowSaveButton(true) and start((Activity) context), keeping the same values and order.

I'm not adding a wrapper around the old names, because that would keep the meaningless API alive. This is a rename only. Every caller has to move at the same time, or the build breaks. That includes ReportItemNewFragment, SearchDynamicFragment, SearchAllFragment, FocusFragment, TopicHotItemFragment, MyDynamicFragment, PersonalActivity, and probably others. The (Activity) context cast stays as it is. A test should check that the preview opens at the clicked index, with no delete button and with the save button visible.